Tapping the dial button, or the anonymous dial button, with nothing typed still runs the call flow instead of doing nothing. The dial button is also positioned wrongly: when it should sit centered on its own, a constraint from the side-by-side layout is left in place, so it can stay pinned beside the other button. Both buttons should ignore taps until a number is entered, and the dial button should center properly.

The layout code has two branches. The centering branch pins start and end to the parent but clears endToStart. The other branch clears startToStart and endToEnd, and probably sets startToEnd to place btnDial beside its neighbour; that needs a look. If so, endToStart is the wrong field to clear. The stale startToEnd survives next to the parent constraints and keeps pulling the button sideways. I'll clear startToEnd in the centering branch, so each branch undoes what the other one sets.

For the click handlers, btnDial and btnDialAnonymous both go straight to the self-number comparison and then the call logic, even when phoneNumber is null or empty. I'll return early at the top of each handler when phoneNumber.value.isNullOrEmpty(). The return is silent, with no toast, because an empty pad is not an error worth announcing. The check comes before the AppUtils.getUsername() comparison, so an empty username can never match an empty number. Tests should check three things: a tap with an empty or null number starts no call on either button, a normal number still dials, and after switching layouts the centered params have startToEnd unset.